In ImageUploadFragment, the field that holds the formula being built for upload is named ImageFormula, exactly like its class. Inside the fragment, calls such as ImageFormula.setCarBrand(...) look like static calls on the type. That makes the validation and upload code hard to read and easy to misread. It also breaks the usual Java convention of lower-camel-case field names. I want the field renamed so it reads clearly as an instance, with every use and the doc comment that mentions it updated to match. Behaviour must stay exactly the same.

The fragment keeps a private field of type ImageFormula, also named ImageFormula. It is created in onCreate. check() fills it step by step from the brand, vendor and model dropdowns and the remark text, and the English remark is always set to a fixed string. After the image upload succeeds, the server's file name is stored on it through setImageName. Finally it is passed to ImageFormulaTransmitRequest in uploadImageFormula. Because the field and the class share a name, every one of those lines reads like a static call. Java resolves the simple name to the field, which is why it compiles and works. But a reader has to stop and work out that setCarBrand is an instance method.

The cause is just the name. Nothing is wrong with the logic, so I only want a rename to imageFormula, the lower-camel-case form the other fields already use: carVendorId, currentFilePath, selectedPicture. I considered a more descriptive name such as pendingFormula. But imageFormula follows the type name, which is the pattern the rest of the fragment seems to use, and it keeps the change minimal.

There are several places to update. One is the declaration. Another is the assignment in onCreate, where the constructor call stays new ImageFormula() and now reads unambiguously. Then come all the setter calls in check(), the setImageName call inside the upload response handler, and the argument to ImageFormulaTransmitRequest. The Javadoc above check() says fields "already copied into ImageFormula stay set". It should say imageFormula, so the comment names the field and not the type. That comment also states a real behaviour I am keeping: the method returns at the first missing value without clearing what it already set, and the next attempt overwrites those values. The rename does not touch that.

One edge case needs care. The setImageName call sits inside an anonymous APIResponseHandler. There the simple name resolves through the enclosing instance. After the rename it still refers to the outer field, because nothing in the anonymous class shadows imageFormula. Also, with the field renamed, any bare ImageFormula left in the file now means the class. If I missed a use, it would either fail to compile, since setCarBrand and the others are probably not static, or it would quietly mean something else. So I will search the whole file for any remaining uses of the capitalised name outside type positions.

I also need to check that no other code reaches this field by name, for example through reflection or a subclass. It is private, so a subclass cannot see it. Reflection is unlikely but worth a quick search. No other files need to change.

A test should confirm that behaviour is unchanged. After a full valid check(), the request built by uploadImageFormula carries the selected brand, vendor and model values with their English names, the trimmed remark, the fixed English remark text, and the file name returned by the image upload. A second test should fail validation partway and then resubmit, and confirm that the later values overwrite the earlier ones. In practice the compiler does most of the checking here. A rename that compiles and keeps both of those outcomes is enough.